The image helper that returns both the pixel width and height of an image is named as if it returned only the width. This misleads anyone reading the seal-placement and PDF-compounding code. Rename it so its name matches what it returns, and keep behaviour unchanged.

The ImageUtil helper decodes the bytes with readImage, throws an IOException for an unsupported format, and returns a two-element float array of width then height. Its doc comment already says this, but its name, getImageWidth, suggests a single width. In SealPdfService, the else branch of both signing paths calls it and then reads imageSize[0] and imageSize[1]. PdfCompoundUtil reads a width-and-height array from it too. The name is the whole problem, and every caller already treats the result as a pair.

I am renaming the method to getImageSize rather than splitting it into separate width and height methods. A split would decode each image twice, and the callers want both values at once anyway. The rename leaves the signature, the exception and the array order untouched. Both SealPdfService call sites and the fully qualified call in PdfCompoundUtil have to move to the new name. Any other callers in the project still need a search, because the old name will stop compiling. A test should confirm that getImageSize returns [width, height] in that order for a known image and still throws for unreadable data.